In the book borrowers list, whether a loan counts as "not yet returned" depends on how the shared date-reformatting helper treats a missing date. That helper's behaviour is changing, and unreturned loans must still appear without a returned date.

For each row, the borrower loop in BookBorrowersActivity reads ReturnedDate from the cursor and passes it straight to DateUtils.reformatDate. It then uses `returnedDate == null` to choose between a three-field entry (contactId|contactName|dueDate) and a four-field entry that adds the returned date. The existing comment says outright that this relies on reformatDate giving back null for the returned date. The helper is probably being changed elsewhere so that it no longer passes null through, and then unreturned loans would be misread as returned.

I'd rather not add a special case for an empty or placeholder result after formatting. The clearer fix is to check for null before formatting: call reformatDate only when there is a returned date. That keeps the null test below meaningful whatever the helper does. I'm updating the comment to state the real rule, that a loan with no returned date gives three fields. A test should pin down that a null ReturnedDate gives a three-field row, and that a non-null one gives four fields with the reformatted date.